The like-toggle callbacks in the post list adapter are hard to follow. The prior liked state is held in a boolean named `b`, and the account token handed to the callback is a parameter named `str`. A reader has to trace back to `view.getTag()` and to `AccountManager.requestAccountToken` to learn what either one means. The same bare `str` name also appears in the circle-it callback. Please rename these so that the two like flows and the circle callback explain themselves. Behaviour must stay exactly the same: the same network calls, model updates and UI refreshes.

Today each of the two like-toggle handlers reads the current liked state from the view's tag into a final local `b`. The first handler's tag is set by setLikeViewState; the second's is set by setPostLikeState. Each handler then asks AccountManager.requestAccountToken for a token. Inside onSuccess(String str), it defaults a null likeCount to 0. If `b` is true, it calls NetworkPost.unlikePost(str, ...) and decrements the count. Otherwise it calls SocialActions.likePost(str, ...) and BCTileImage.updateLike, then increments. Then it posts a runnable that passes `!b` to the view-state setter. The circle-it callback has the same bare onSuccess(String str) signature.

Nothing here is broken. The problem is purely readability. The names `b` and `str` carry no meaning, and the nearby comments already have to explain that the value is the "liked state before the toggle" and is "flipped" in the callback. The tag is read before the token request and captured by the anonymous classes. That ordering is the subtle point, and a name like `wasLiked` says it directly. Likewise, `accountToken` states what the callback receives, so nobody has to look up the AccountCallback contract.

I am choosing a plain local rename over restructuring. The two like handlers are near-duplicates. Folding them into one helper is tempting, but their UI updates differ: one calls setLikeViewState plus setFormattedCount, the other calls setPostLikeState. They also reach the activity differently, through a captured `activity` in one and `PfBasePostListAdapter.this.activity` in the other. Merging them would change structure and risk behaviour, and that is not what is being asked. I also keep `wasLiked` final, because the inner Runnable and callback capture it.

Every use must be renamed together. That means the branch condition, the negation inside run(), and every token argument to unlikePost and likePost, in both handlers. In the circle callback I only rename the parameter. I still need to check its body for any use of `str` beyond the opening lines I'm editing, and update those too, or it won't compile. Overriding onSuccess with a different parameter name is fine in Java, so the AccountCallback interface needs no change. The new names must not shadow anything in the enclosing scopes. I should confirm there is no existing field or local called `accountToken` or `wasLiked` that the anonymous classes could accidentally resolve to instead.

The edge cases stay as they are. A null likeCount still starts at 0 before the adjustment. The model still changes right after the request call, without waiting for the server. A tag that is not a Boolean would still fail on the cast, exactly as before. I am not touching any of that.

For tests, existing coverage of the like toggle should pass unchanged. A useful check on each handler covers both directions. First, a view tagged false should lead to likePost being called with the token given to onSuccess, the count rising by one from 0 when likeCount was null, isLiked becoming true, and the view setter receiving true. Second, a view tagged true should lead to unlikePost with that same token and the mirror-image updates. The circle-it path needs only a compile and smoke check.